The image feed's network controller needs to follow the shared image socket's connection state without being able to write to it. Today the socket exposes only its mutable state flow. The controller needs a read-only view it can observe and combine with the session's network state and reconnect triggers.

SharedSocket currently holds its connection status in `state`, a MutableStateFlow of SocketConnectionState that starts at Disconnected. Any consumer that wants to watch it has to take the mutable flow itself, which also lets that consumer write to it. The feed's connection logic combines the socket status with the session's connection state and a reconnect flag, with socket failures mapped to reconnect triggers. It only needs to read. Session is getting a matching read-only `changes` over `networkInfo`, so the socket should offer the same kind of view.

I'll add read-only getters typed as StateFlow that return `state`. I am not copying it into a second flow, so there is no extra coroutine, and value and identity stay the same as the backing flow. `connectionState` is the name the feed controller reads. `stateFlow` is another alias, and which callers use it still needs checking. `state` stays public and mutable because the socket's own code probably still writes to it. A test should check that a value written to `state` shows at once through both views, starting from Disconnected.